JSONResponse never closes the HTTP response stream after reading it, including when the body is gzip-compressed or reading fails partway. The stream should always be released once parsing finishes or fails. Also, when the body begins with "[" or "{" but is not valid JSON, the object still reports that it holds an array or object even though nothing was parsed. That misleads callers, and it should stop.

Right now the constructor gets the InputStream from entity.getContent(), may wrap it in a GZIPInputStream, reads it into a buffer, and then picks JSONArray or JSONObject by the first character. The stream is a local inside the if block and is never closed. Every response therefore leaks its stream, and when an exception is caught and logged nothing releases it either. The fix is to declare the stream before the try and close it in a finally block. Closing the gzip wrapper also closes the stream it wraps. Any IOException from close is swallowed, since the parse result is already settled by then.

The flag bug is a matter of ordering. isJSONArray and isJSONObject are set before the JSONArray or JSONObject constructor runs. If parsing throws, the catch logs the error but the flag stays true while jsonArray or jsonObject stays unset. Setting each flag only after its constructor returns fixes this. Tests should check that malformed "[..." and "{..." bodies leave both flags false, and that the stream is closed after both a successful read and a failed one, with and without gzip.